Tidy up PersonFragment without changing how it behaves. Creating the fragment-scoped view model currently takes an extra local delegate, and the "click to log in" handler on the username text view wraps its body in a redundant alias. The code should read more directly.

Right now `initViewModel` declares a local `val vm by viewModels()` only to return it straight away. Calling `viewModels<PersonViewModel>().value` gets the same fragment-scoped instance and drops the throwaway delegate. Since `viewModels()` resolves against this fragment's ViewModelStore, the comment about the instance surviving configuration changes still holds.

In the logged-out branch, the `apply` block on `tvUsername` stores `this` as `tvName`, and the click listener then runs `tvName.run { ... }` just so it can use `context`. Inside `apply` the receiver is already the text view, and the listener lambda has no receiver of its own, so `context` already means the view's context. I can remove both the alias and the `run` and leave `Intent(context, LoginActivity::class.java)` and `context.startActivity(intent)` as they are. A quick check should confirm that tapping the username while logged out still opens LoginActivity, and that rotating the screen keeps the same view model.